The "my received comments" screen has two problems. First, it no longer builds against the current base delegate and list-adapter library. It calls adapter, JSON and DAO methods whose names are unclear and do not match the library APIs. It also overrides a layout hook that the base delegate no longer declares.

Second, every successful first-page load registers one more item-touch listener on the list. After a few pull-to-refreshes, a single tap on a comment is probably handled several times.

The screen should compile against the real APIs, paginate as before, and handle each tap exactly once.

MyGetCommentLatte implements the refresh listener and a load-more interface named com.c.a.a.a.b_2.c_2. Its load-more callback is a(). The JSON reply is parsed through com.a.a.a_2.b and read with g, e and f. The user profile comes from getUserProfileDao().e().a().c(). The adapter is driven through h(), a(list), g(), a(true) and a(this, recycler). None of these names says what it does. The delegate also overrides getLayout(), while the base delegate now expects getLayoutId(). The sibling delegates (MySendComment, OrderListDelegate, MySellOrderListDelegate) use the same unclear names, so this is a project-wide move to the library names.

The mapping follows from how each call is used. The load-more interface is BaseQuickAdapter.RequestLoadMoreListener, with its callback onLoadMoreRequested. On the adapter, h() becomes getData(), and a(list) becomes addData. g() after an append becomes loadMoreComplete, and a(true) in the "no more" branch becomes loadMoreEnd(true). The two-argument a(this, recycler) becomes setOnLoadMoreListener. On the JSON side, parsing becomes fastjson JSON.parseObject, with getString, getJSONArray and getIntValue for the reads. The DAO chain becomes queryBuilder().build().unique(). I am changing only names here. Paging logic should not move: the next-page check still requires getData().size() to reach the page size and offset to be below total, and the 1000 ms delay stays. The offset is still reset from getData().size() after each load.

The real behaviour bug is in requestFirstPage's success handler. It builds a new CommentAdapter and sets it, and then calls addOnItemTouchListener with a fresh GetCommentItemListener. RecyclerView keeps every touch listener it is given. onRefresh sends the first-page request again, and the listener is set before the first load, so every refresh stacks another listener. A tap then probably opens the detail several times. I could remove the old listener before adding a new one, but that means keeping a field for it. The listener doesn't depend on the adapter instance, so registering it once in onBindView, right after pageHelper is created, is simpler. rvMysendcommentList is filled by the view binding before onBindView runs, so it is usable there.

Edge cases I want to keep in mind. If no profile row exists, unique() returns null and companyId stays null. The request still goes out, which the existing comment describes. unique() assumes at most one profile row. When "appraisesList" is empty, totolNum stays 0, so offset < total fails and the next load-more call ends in loadMoreEnd(true). getIntValue returns a primitive, which suits the int total. The ret check still compares with "1" as a string here. OrderListDelegate reads ret as an int, so the two screens differ, but I leave that alone.

The same treatment has to go into the other delegates. MySendComment gets the identical listener move with SendCommentItemListener, plus LogUtils.d for its log call. OrderListDelegate and MySellOrderListDelegate get the adapter renames and getLayoutId. MySellOrderListDelegate's empty @OnClick() also needs the close-icon id, or the back handler is never bound. Anything else that overrides the old layout hook still needs a check.

A test should do a first load, then two refreshes, then one tap on an item, and check that the item handler runs exactly once. Pagination tests should cover three cases. With a full first page and total above offset, a request is scheduled, and after it the offset equals getData().size(). With a short first page, loadMoreEnd(true) is called. With an empty list, total is 0 and no further page is requested.